The model classes, InputAudio among them, map their JSON keys through a proprietary RPC library: its keep annotation, its short-named field-name annotation and a dummy class reference. That ties plain data objects to that library. They should use standard Gson naming instead, with wire keys like bit_depth and sample_rate unchanged.

Right now InputAudio carries @RpcKeep, a private static fieldTypeClassRef pointing at com.bytedance.rpc.serialize.e, and the field-name annotation c from package ga. The naming annotation maps bitDepth to "bit_depth" and sampleRate to "sample_rate". The only real job these pieces do is name fields and keep them alive, and Gson's @SerializedName covers the naming directly. So I'm swapping c for SerializedName with the exact same strings. I'm dropping RpcKeep and the fieldTypeClassRef reference, which only exist to serve that library. The same edit applies across the other idl model classes, including PcmConfig, Extra and ToolOutput. Case matters: keys such as "State" or "SpeakerId" must be kept verbatim.

Fields with no annotation, like codec, keep their Java names. The boxed Long fields stay nullable. One thing to check separately is shrinker rules. Without the keep annotation, field names might get renamed, though @SerializedName probably protects the mapped ones. A test should round-trip InputAudio through Gson and assert that bit_depth and sample_rate land in the right fields, and that unset values stay null.